The click actions in LaunchAction start their coroutines by calling kotlinx.coroutines.BuildersKt.launch directly and spelling out the default context and start mode. Other launch sites are moving to one shared launch entry point. These two branches should match them without changing how or where the coroutines run.

Today both branches of the switch in LaunchAction call BuildersKt.launch on this.scope. They pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, with a fresh ScreenStateHolder or SearchBar2 lambda, and return Unit.INSTANCE. The same pattern is being swapped out in ThreadDetailsClickListener, HomeRefreshContinuation, FeedLaunchWork, OpenItemAction and ScreenLaunchCollector. In each of those it becomes Au.I_2.C(scope, null, null, block, 3). The name is unclear, but the shape reads like a defaults-taking launch. The two nulls fill the context and start slots, and the trailing 3 is probably a mask that tells it to use the default for both.

I'll use that same call here rather than keep the explicit arguments, so that every launch site goes through one entry point. The scope, the fresh lambda built on each invoke (with a null continuation) and the Unit return all stay as they are. Behaviour should not change. A test should click each branch and check that exactly one coroutine of the right kind starts in this.scope with default context and default start mode. It should also check that repeated clicks still create separate lambda instances.